In the quick command edit screen, the private method that takes the device type list is named `setAllDeviceTypeList2`. The stray "2" suffix makes it look like a second variant, and it does not match the name its own log message uses. Rename it to the plain name so the code reads consistently and is easier to follow.

The method takes the list of `QuickCommandDeviceTypeData` that the view model's `getDeviceTypeData()` emits. Its doc comment says that when the current device type has a null display name, the first entry with an equal device type supplies the name, and that the duplicate message is refreshed either way. Its log line already says "setAllDeviceTypeList()", so the "2" in the declared name is a mismatch, and it is unclear what it was meant to mark. Nothing about the behavior is wrong. This is purely a naming cleanup.

The method is private. The only call site I expect is the observer lambda wired up during intent handling next to the other `viewModel` observers, but I'll check there is no other method in the class already named `setAllDeviceTypeList` that would clash or overload. I'll rename the declaration and update that lambda together. I'm leaving the log text alone, since it already matches the new name, and making no logic changes. No new test is needed; a compile plus the existing behavior around display-name fallback is enough.